The code in SylaVik that enables and disables the UI when a file opens or closes is cluttered. It copies the active flag into a redundant local before applying it to the play toolbar, and it sets player to null right before constructing a new one. Please tidy this up with no change in behaviour.

In the method that toggles the UI on file open and close, the active flag already goes straight to menuBar.fileIsOpen and tabPane.setEnabled. The play toolbar loop does not use it directly. It uses onOff, which starts as false and becomes true only when active is true, so it always equals active. I'll pass active to setEnabled for each playBar component and drop the local variable. Every component in the loop still follows the open or closed state, just as the comment says.

In the setup code, player = null sits on the line before player = new SoundPlayer(). The null assignment does nothing, because the field is overwritten at once. I'll remove it and keep the order: projectThread starts first, and audioHandler is still built before SandboxMenuBar. Nothing else depends on these lines, so no other code needs to change. A test, if one is added, should open a file and check that every playBar component becomes enabled, then close it and check that they are all disabled again.